The Bluetooth scanner connection misbehaves in several ways. Codes that end with only CR or LF, or that start with a line break, arrive mangled: "4711\r" comes through as "471". When the scanner closes the connection, the reading thread keeps spinning instead of ending and releasing its socket. After ten failed connects, the device stays blocked, so a later attach never tries again. Any Bluetooth device that disconnects, not only our scanners, triggers a reconnect. Scanned codes should arrive intact, and connections should recover cleanly, so that users are not left with a dead or wrong scanner link.

Today `ConnectThread` retries the blocking connect until `counter` reaches 10. Then it reports "Verbindung zum Scanner fehlgeschlagen." and returns. It leaves its socket open and its entry in `connectThreadList`, which is keyed by device address so that each device has at most one running thread. Because that stale entry stays, the device looks taken, and a later attach most likely never starts a fresh attempt. I still need to check how attach reads the map. The fix is for the thread to drop its own entry and call `cancel()` before it returns. I remove it with `connectThreadList.values().remove(this)` and not by address. If the receiver has already put a newer thread in place for the same address, that newer thread must stay.

That removal runs on the worker thread. The map is also read and written from the broadcast receiver on the main thread, so a plain `HashMap` is no longer acceptable. A `ConcurrentHashMap` covers the single-entry operations used here, and I don't need my own locking around the map. `cancel()` can now be reached from the thread itself and from the main thread at the same moment. I make it `synchronized` so that the close-and-clear of `socket` cannot interleave. That cancel already clears its fields in finally, so a second call finds `socket` null and does nothing.

The read loop has a real bug at end of stream. When `read` returns -1, the code resets `code` and continues, so the thread calls `read` again on a closed stream and probably spins forever. The scanner has closed the connection at that point, so the loop should break. After the loop I want the connection released however reading ended. Today it is released only when the thread was interrupted or an exception ended reading. Calling `cancel()` unconditionally after the try block does that.

Line handling cuts the last two characters off the pending text whenever it ends with CR or LF. That is right only for a CRLF suffix. "4711\r" loses a digit, and "\n4711\n" keeps a leading newline. Stripping every CR and LF from the pending text, and passing it on only if something is left, handles all three forms. It also stops a bare "\r\n" from producing an empty code. The old `length() > 2` guard did that job only by accident.

In the receiver, the disconnect branch rebuilds a connection for whatever device sent the broadcast. That means any headset or other paired device that drops gets a `ConnectThread`. Returning early unless `deviceList` contains the device limits reconnects to the scanners we actually attached. This relies on `BluetoothDevice` equality, which I expect to be by address. The status message before the check still fires for every device, which I leave as is for now. A separate scanner class gets a similar fix on another path: a device that throws during setup is released before the next one is tried. That does not touch this code.

Tests should pin down several things. "4711\r\n", "4711\r" and "\n4711\n" must each deliver exactly "4711". A lone line break must deliver nothing. A stream that returns -1 must end the thread and close the socket. After the tenth failed connect, the thread's entry must be gone from the map while a newer thread for the same address survives. A disconnect broadcast for a device outside `deviceList` must not start a thread.